The My Account screen no longer builds against the updated platform. It injects its own content block manager and config parser even though the shared content-blocks base fragment it extends probably provides them already. It also calls a manager setup method whose name has changed. Its view lookups no longer satisfy the compiler now that lookups are treated as possibly null. I want the screen to compile and behave as before: show the progress bar, check login, and render the account content blocks into its container.

MyAccountFragment extends ContentBlocksFragment but declares its own @Inject fields for modularParserFactory (typed ConfigResult) and contentBlockManager. renderContentBlocks still uses both names, so once I drop the local declarations it has to resolve them on the base class. That is probably where they now live, and it needs a look before I delete anything. Keeping duplicate injected fields that shadow the parent's is the thing to avoid. Without them the ConfigResult and ContentBlockManager imports go too. The manager's setup call is now prepare(context) rather than initialize(context), so I switch to that and leave the rest of the flow unchanged.

findViewById results are now nullable here, as the same fix across ContentBlocksFragment, the product card view and the bottom navigation activity suggests. My progressBar and contentBlocksContainer fields expect non-null views, so I assert with !! at the lookup. A missing id in my_account_fragment then fails right there in onCreateView with a clear error, not later inside an observer. The other choice is nullable fields with safe calls everywhere, but that would quietly hide a broken layout. I also narrow onCreateView's return type to View, since I always inflate and return a view.

The ordering comment still holds. Views are looked up and checkLoggedIn() runs before onViewCreated adds observers, and LiveData hands the latest value to the late observer. A test should inflate the fragment, confirm both views are found, and check that a logged-in result makes renderContentBlocks add a RecyclerView to the container.